The JDOMHelper class that builds and parses the bank's XML messages has names that mislead readers. The XML header constant is misspelled. The method that assembles the ReqParam body for login, receipt query and receipt creation has a name suggesting it encrypts something, which it does not. Its parameter is a misspelled "request number" when it is really a transaction code. The parameter carrying the signature in requestHttpMessage is called an encrypted string even though it holds sign data. Please give these clear, accurate names without changing any behaviour, so the packing code reads the way the messages actually work.

Right now JDOMHelper exposes a header constant spelled XML_HEAR. The response parser prepends it to the extracted opResult fragment before handing that fragment to transDetailXmlToList. The body builder is requestMessageFYIEncrypt(map, reuqestNo). It creates a ReqParam root and checks that the second argument is non-empty. It compares that argument against BankCode.LOGIN_CODE to choose how to lay out the elements. Nothing in it encrypts. The argument is a BankCode transaction code, and the callers in RequestPacker pass exactly that. requestHttpMessage(header, encryptStr, reqMessage) writes its second argument into a signData element, and RequestPacker fills it from SvsSign's signData output. The names just don't match what the values are.

The fix is a pure rename. XML_HEAR becomes XML_HEADER. requestMessageFYIEncrypt becomes requestParamMessage, which describes what it produces: the ReqParam message. reuqestNo becomes transCode and encryptStr becomes signData, and the javadoc @param tags get updated to match. I could keep the old method as a deprecated delegate, but the callers I know of are all in RequestPacker, and I can update them in the same change. A leftover alias would only keep the misleading name around. I'd still search the project for any other references to requestMessageFYIEncrypt or XML_HEAR before dropping them. XML_HEAR is public, so another class could be using it.

While I'm in RequestPacker I'll tidy the names there in the same spirit. encrytyp becomes sha1. The page parameter of packReceiptQueryMessage becomes startIndex, since it feeds StartRec, which is a starting record rather than a page number. jsondata becomes jsonData. The oddly cased orReq and ReqParam locals in packReceiptCreateMessage become opReq and reqParam. None of this changes the element names written into the XML. The string literals "opReq", "ReqParam", "StartRec" and so on stay exactly as they are. Only Java identifiers move.

The edge cases are all about not changing behaviour by accident. Inside requestHttpMessage the parameter rename means signData now names both the local String and, by coincidence, the element name string. I have to make sure the addContent call still receives the parameter, and that the Element variable keeps its distinct name, signDataElement. The empty-string checks in both methods have to keep checking the same arguments in the same order. The LOGIN_CODE comparison must still use the renamed transCode.

For tests, the point is that output is byte-for-byte identical. A test should build a login message and a receipt-query message through requestParamMessage with fixed maps, and assert the resulting XML. A test should also call requestHttpMessage with known header, sign data and body, and check that the signData element contains the sign data. Finally, a test should feed a response containing an opResult block through the parser and confirm it still yields the same "res" list with the header prepended correctly.